The scrollbar overlay class that draws the vertical and horizontal thumbs over a RecyclerView is hard to read and review. It has leftover locals that are never used, bare numbers where Android's named view constants exist, a counter reused as a literal zero, and locals that only copy fields. This makes the RTL hit-testing and the detach logic easy to misread. I want it cleaned up so that each condition says plainly what it checks. Behaviour must stay exactly the same: drawing, RTL mirroring, hit testing, state changes and the hide timing.

Right now the class has several patterns that hide simple intent. In the draw path, a local `state` is copied from `animationState` and tested for non-zero. It is then overwritten with 0 and passed as the left and top of every `setBounds` call, so a reader has to trace it to see that every bound starts at the origin. Both the draw path and `isPointOnVerticalThumb` declare a `WeakHashMap tags` from `ViewTagHolder.tagMap` that nothing reads. The layout-direction check compares against a bare 1. In the hit test it goes through an `rtl` int that flips between 1 and 0. When the scroller detaches from its old RecyclerView and the decoration list is empty, `willNotDraw` is set up through a boolean that defaults to true and is cleared when the overscroll mode is not 2.

None of this is a behaviour bug. The cost is readability, and this code handles RTL mirroring and hit columns, which are exactly where a careless edit would break things. So I want every condition to read as what it means. The overscroll check becomes a direct `setWillNotDraw(getOverScrollMode() == View.OVER_SCROLL_NEVER)`, which is the same as the old boolean because OVER_SCROLL_NEVER is 2. The direction checks compare against `View.LAYOUT_DIRECTION_RTL`, which is 1. The bounds use a literal 0, and the non-zero test reads `animationState` directly. That needs an import of `android.view.View`, and the `WeakHashMap` import goes away once its two dead locals are gone. `ValueAnimator.ofFloat` takes varargs, so the explicit `new float[]` wrapper can drop too.

I'm keeping this as a pure tidy-up. I'm not restructuring the state machine or replacing the numeric states 0–3 with named constants. The comments already describe them by number, and renaming them would touch far more code and other callers. That is a separate decision.

In `setState`, the method opens by copying `hideRunnable` and `verticalThumbDrawable` into locals. In `startShowAnimation`, it opens by copying `animationState`. After I remove those copies, the same names resolve to the fields. For the two fields in `setState`, that is equivalent as long as neither is reassigned inside the method. I believe that holds, but I still need to read the whole body to be sure. `startShowAnimation` needs more care. If anything inside it assigns `animationState` and then reads the name again, the old code saw the value from entry while the new code would see the updated field. I need to check the rest of that method, and probably the other methods that read `animationState`, before relying on this. Inlining the `postDelayed` target onto `this.recyclerView` changes nothing, and the 1200 ms delay stays.

The comment in the draw path should describe RTL behaviour in words rather than "layout direction 1". `ViewTagHolder` might no longer be used in this file once the tag lookups go, so I should check whether it leaves an unused reference. Other files are part of the same cleanup, so I'll keep any shared constants or helpers consistent with them.

Tests should pin down the behaviour this touches. In LTR, `isPointOnVerticalThumb` should accept x at or beyond `recyclerViewWidth - verticalThumbWidth`. In RTL, it should accept x at or below `verticalThumbWidth`. Thumb and track drawables should get bounds starting at (0, 0) with the expected width and height. After the last decoration detaches, the old RecyclerView should end up with willNotDraw true only for OVER_SCROLL_NEVER and false for the other modes. Leaving state 2 should reset the thumb to the empty state set and schedule the hide runnable after 1200 ms.